The parameter names on TripViewModel's trip calls do not match what the values actually are. fetchTrips, filterTrips, uploadDocuments and updateTripStatus take riderId, branchId, userId and bookingId, but the repository and DriverApi treat these positions as a request code, driver and vehicle ids, or page and page size. The doc comments repeat the confusion: one says fetchTrips passes no request code at all. Callers cannot tell what to pass, and error codes get misread. The names and comments should describe the real meaning of each argument. Runtime behaviour should stay the same.

Today fetchTrips forwards riderId, branchId and userId to tripRepository.sanitizeDriver. Its comment says no request code is passed, so the code that reaches errorCode must come from DriverApi. That is wrong: the first int after the handler is the request code, and it is what onError hands back to errorCode. filterTrips forwards three ids to getDriverVehicles, and DriverApi is now getting its own parameters renamed so that the two values after the error code are page and pageSize. uploadDocuments calls its first int branchId, but it is the request code. updateTripStatus takes branchId, bookingId and riderId. It ignores the first and sends tripUpdateCode instead, then the other two, then the literal 5. Those two are really a vehicle id and a driver id.

I plan a pure rename: requestId first, then driverId and vehicleId for fetchTrips, page and pageSize for filterTrips, and vehicleId and driverId for updateTripStatus. The positional order stays exactly as it is, so the values reaching the repository do not change. I am not reordering parameters to make them look consistent across methods, because that would quietly change what every positional caller sends. The comments get rewritten to match: requestId is the request code that comes back on failure, filter values follow the code and paging, and updateTripStatus still ignores requestId in favour of tripUpdateCode. I will keep that last behaviour as it is for now and only document it.

Callers that use named arguments in Kotlin, such as riderId =, will stop compiling, so I need to search the callers and update them. While doing that I should check that each one really passes a request code, then paging or the driver and vehicle ids. A test should pin three things. fetchTrips must post requestId to errorCode when the request fails. filterTrips must pass page and pageSize through to getDriverVehicles in that order. updateTripStatus must still send tripUpdateCode, vehicleId, driverId and 5.